The view binding for the community topic screen does not compile. Two of its view lookups, the top back button and the publish button, refer to `R.Id`, which is not the generated resource ID class. Those clicks have to be wired through the normal resource IDs so the screen builds and its back and publish buttons work.

In the binding constructor, each clickable view is looked up with `Utils.findRequiredView`, stored in a field, and then given a `DebouncingOnClickListener` that forwards to `communityTopicActivity.viewClick`. The lookups for `viewTopBack` (rl_top_back) and `viewPublish` (iv_publish) pass `R.Id.rl_top_back` and `R.Id.iv_publish`. Android's generated class is the lowercase `R.id`, so `R.Id` does not resolve and the class fails to compile. The failure is at build time, not a wrong click at runtime.

The fix is just the capitalization in those two references. The view names and the "method 'viewClick'" descriptions stay the same, and so do the fields and listeners. The other lookups between these two probably use `R.id` already, but I should check them and the rest of the file for the same mistake. The comment says unbind clears views in binding order, and nothing about that order changes. A build of the module is the real check. A simple UI test that taps back and publish and confirms `viewClick` runs would also lock down the wiring.